The account screens disagree about what a user owns. The assets page shows a total of 50098.00, but the total-assets page reports 50,183.56 for the same account, and the Me tab's total tile has no check that it agrees with either. When a user offers a claim for transfer, the request screen and the recorded transfer amount also need to be the claim's capital still to collect. Every place should show one consistent figure, because users compare these numbers and a mismatch reads as lost or invented money.

The records flow in the test invests, requests a transfer, then opens the assets and total-assets screens. Today the test accepts "50,183.56" on the total-assets screen, even though the assets page shows 50098.00 and the pie slices underneath (3000, 45898, 1200) add up to that figure. The total screen probably adds something on top, such as expected earnings, which needs a look. Whatever the cause, the headline should be the same total the assets page uses. I would rather bring its source in line with that total than reconcile the two screens with special-case arithmetic.

The Me tab tile reads its value from the cached asset. I want AppPreferences.getCachedAsset().getTotalAssets() to come out at 50098.00 once the assets page has loaded, so the tile can't drift from the page either. On the transfer side, the amount shown in transfer_request_money_tv and the amount stored on the claim's transfer should both be the capital still to collect, 3000 in this scenario, and not some other figure such as principal plus interest. The other figures should stay as they are: the per-slice pie values, the "3000.00" and "1200.00" rows, and total earnings of "10.00".

The test should pin down four things: the transfer screen shows "3,000.00元"; after the request, accruing().transfer.amount is 3000 and investStatus is 2; the cached total matches the assets page; and total_assets_tv now reads "50,098.00". The production code behind these screens still needs to change so the assertions pass.